In TaskRunner, several steps still go through helpers whose names say nothing: the task's unit result, picking an element from the list built from k2 and from list2, the trailing-slash treatment of the two URI paths, and the null-tolerant equality check on them. A reader cannot tell from the call sites what each step does. I want these calls to read as the well-known Kotlin runtime and standard-library operations they perform, the same way other files are being cleaned up. Behaviour must not change: the same results, the same cart-closing rule, the same return value.

Today a() takes its unit value from c9.a0_2.a and returns it on every path. In the k2 block, d9.k_2.c0(list) supplies the element whose field b becomes lastKey. When lastKey is set and list2 is not empty, d9.k_2.V(list2) supplies the sentinel whose field a starts the new head entry. In the storefront branch, both the current and the target path go through z9.f_2.R with '/', and r9.j_2.a compares them. The cart is closed only when they match and the current query is null. Nothing is broken. The problem is that these names are unclear, so each call site needs a comment to explain what it does.

From how each result is used, I read the helpers as follows. c0 gives the last element or null, because the code already handles a null result. V gives the first element, and it is only reached after the isEmpty check on list2. R trims trailing '/' characters. j_2.a is the null-safe equality check. So the plan is a one-for-one swap: Unit.INSTANCE, CollectionsKt.lastOrNull, CollectionsKt.first, StringsKt.trimEnd and Intrinsics.areEqual. I am not rewriting the logic into anything new. The other files making the same swaps use Unit.INSTANCE and Intrinsics.areEqual too, so this file stays consistent with them. I leave d9.k_2.U, d9.k_2.d0 and eb.g_2.B alone for now. Their mapping is less obvious, and guessing wrong there would change how list2 is merged.

The imports need care. The c9.a0_2 import goes away and the four kotlin imports come in. p3.FileProvider just moves below them. The comment about the two paths should name trimEnd. The comment above lastKey still mentions c0, so I should probably update it too, or it will point to a call that no longer exists. The edge cases I must keep are these. An empty list must still yield a null lastKey, not an exception, which is why I use lastOrNull rather than last. first is only safe because of the non-empty guard that comes before it. A null path must stay null before the comparison, so the two null checks remain.

A test should pin down that an empty list leaves list2 unchanged. It should check that a non-empty list puts a head entry carrying the first sentinel's a and the last element's b ahead of the merged list. It should also check that "/cart/" and "/cart" on the storefront host with no query close the cart and return the unit value, while a query or a different path does not close it.